Saving a device's rules is done by calling the device model's own save method directly from many places: rule screens, device utilities, the Gigaset controller and the notification manager. Every caller should go through one shared app-level entry point, so rule persistence behaves the same everywhere and can be changed in a single place.

In the rule version of the add/remove-devices screen, when the device still has more than one rule, I remove the current rule with AutomationUtils.removeRule and then call deviceForModification.saveRules() on the model itself. When it is the last rule, I call AutomationUtils.removeRules instead. The same direct saveRules() call appears after deleting a rule in SettingsRuleActivity, after toggling notifications in GigasetController and RuleNotificationManager, and after the dirty check in DeviceUtils. Because each caller talks to the model directly, there is no one place to change how rule saving works.

I'm routing every one of these calls through AutomationRules.saveDeviceRules(device) in the app's ui package, and importing it in each file. I only swap the save step: the removeRule/removeRules branching and the size() > 1 condition stay exactly as they are. The removeRules branch probably still saves through its own path, which is worth a look. A test should check that removing one of several rules ends up with the remaining rules persisted, just as before.